Tests that start the app through the shared auth helpers leave its activity alive after they finish, so its collectors of the app-wide flows keep running into the next test and can disturb it. Each test's app should be shut down cleanly at the end, and tests should start the app the same way, with the network reported as up.

Right now AuthTestSteps.launch builds BusinessActivity with Robolectric, settles the main looper and hands the activity back. Nothing keeps the controller, so no one can pause, stop and destroy the activity later. The activity, and whatever collects the app-wide flows for it, outlives the test. StandInTest seems to offer its own launch and keep a controller, and AssetsTestSteps gets a launch that reports the network as available. So I drop the auth-side launch and have callers go through the test's launch, or AssetsTestSteps.launch for loginToHome, instead.

I add close(test: StandInTest). It pauses, stops and destroys test.controller, then settles so the teardown runs. Some tests destroy the activity themselves, as the fingerprint test does before its second start, so close returns early when the activity is already destroyed. AuthBiometricTest calls it from an @After. openAfterLogin becomes an extension on StandInTest so it can reach launch. A test should check that a later test no longer sees flow activity from an earlier one.